The batch_message DAO hands every query and write to Room's coroutine runner through a reference spelled androidx.room.a.a. That name says nothing about what it does, and the class comment repeats it. Anyone reading or debugging the DAO has to guess that these calls run a Callable on Room's coroutine path. The same cleanup is under way elsewhere, for example in the global navigation setup. The DAO should refer to Room's coroutine entry point by its real, readable name, in the code and in the class comment. Query behaviour and transaction behaviour must stay exactly as they are.

Today the six suspend-style methods in BatchMessageDao_Impl, namely getAllBatchMessages, countBatchMessages, the LIMIT 1 lookup, deleteBatchMessages, insertBatchMessage and deleteBatchMessage, each return androidx.room.a.a(database, flag, new Callable<...>() {...}). The three reads pass false as the second argument. The three writes pass true, and their call bodies begin with database.c(). The class Javadoc states that each method hands a Callable together with the coroutine continuation to androidx.room.a.a. The meaning of that name is unclear from the code itself. A reader has to infer from the Callable and the Continuation parameter that it is Room's coroutine executor.

The need is readability and consistency. The navigation module is moving from single-letter fragnav references, such as e.b, a.b and d, to FragNavController, FragNavTransactionOptions and the related types. The DAO should name its Room dependency the same way. The entry point that takes a database, an in-transaction flag, a Callable and a continuation is CoroutinesRoom.execute. I will refer to it fully qualified as androidx.room.CoroutinesRoom.execute. That fits the existing style, which already qualifies androidx.room.l and androidx.room.w.c.b inline instead of importing them.

I am keeping the scope narrow on purpose. The file has other opaque references: o.g for acquiring a statement, androidx.room.w.c.b for the query cursor, database.c() before writes, and the androidx.room.l type of the database field. Renaming all of them at once would widen the risk. Each of them probably maps to a real Room API as well, but every one needs its own check against the Room version on the classpath. So this step touches only the coroutine execute call and the Javadoc that names it. Everything inside the Callables stays untouched: the cursor handling, the finally blocks and the comments about the missing ORDER BY. That includes the note that LIMIT 1 picks an unspecified row and yields null on an empty table.

The main thing to preserve is the boolean argument. It stays false for the three reads and true for the three writes. If any of these flipped, writes would run outside a transaction or reads would take one needlessly. I also need to confirm that CoroutinesRoom.execute is reachable as a static call from Java with this argument order in our Room version. It is probably exposed that way, but I should check before relying on it. Other DAOs or callers in the project that use androidx.room.a.a probably deserve the same rename, and I should look for them.

A test should pin down that behaviour is identical. getAllBatchMessages and countBatchMessages return the inserted rows and the right count, with 0 on an empty table. The LIMIT 1 lookup returns null when the table is empty. An insert followed by deleteBatchMessage or deleteBatchMessages changes the count accordingly. Compiling the module against the current Room dependency is itself a key check that the new reference resolves.